The ghost hint popup on horizontal and vertical seek bars follows the thumb while it is dragged, because it always takes its position from the current progress. It should stay at the set point, where the drag started. The hint text should also show minSetPoint plus the progress, so the value reads in the bar's own units.

Right now HorizontalProgressHintDelegate.getPopupPosition works out the thumb fraction from seekBar.getProgress(), and the vertical delegate does the same. The base class calls this for both the main popup and the ghost popup. The ghost therefore always lands on the live thumb and can never mark the set point. The fix is to let the caller say which progress to position against. I am adding a progress argument to the abstract getPopupPosition and having both subclasses divide that value by getMax() in place of reading the bar. The getMax() > 0 guard still avoids dividing by zero.

I am not giving the ghost its own positioning method, because the layout math is the same and only the progress differs. The base class's show then needs the progress and hint text passed in. It also needs a field for the set-point progress. That field is probably captured when tracking starts. A test should check that during a drag the ghost popup's x stays fixed while the main popup moves.